Screens that send a request, such as the buyer protection answer dialog, show nothing while the request runs. Their failures can only surface as a global toast. Users get no sign that work is happening and can easily miss an error. Any controller should be able to show a progress indicator over its own view while a request runs. Once the request finishes, a failure should appear in an error dialog the user has to acknowledge. After a success the indicator should stay until the view closes, so the screen does not flash back to its idle state just before it goes away.

Today `ViewController` has only `showRequestFailureToast`, which hands an `ErrorResult` to `globalToastRepository`. There is no shared way to show progress over a controller's view. The buyer protection flow already calls a progress wrapper with `toErrorModalOnFailure()` chained onto its result, then dismisses the top modal whether or not the post failed. Those helpers need to live on `ViewController` so every controller gets them. Putting them in one controller would not give that.

The wrapper adds a `ProgressBar` to `view` if there is one, runs the suspend block, and returns its `RequestResult`. With the single `CALL_ON_ERROR` behaviour, the bar is removed when the result is not a `SuccessResult`. That covers an `ErrorResult` and also a null result, which is what the buyer protection block returns when there is no answer to post. On success the bar stays, because the caller is about to close the view. I use an enum and not a boolean so other disappear rules can be added later without changing callers. If `view` is null, no bar is created and the block still runs. I call `addView` on `view`, so I need to confirm it is a `ViewGroup`.

The error-modal extension ignores null and success results. For an `ErrorResult` it builds the error data with `translations`. The message is the first global error's HTML text, or else the first field error, or else the unknown-error translation. It shows that message in an `AlertDialog` with an OK button. Tests should pin that fallback order, that null and success show no dialog, and that the bar is removed for error and null results but kept on success.